Our Robolectric journey tests for the profile, Me tab, follow and setting screens press buttons by calling `performClick()` directly on the view. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not laid out, or covered. So these tests can pass while the actual screen is broken. The cover picker test goes further and forces its list through a hand-sized measure and layout before clicking.

Taps in these tests should behave like a user's finger, and a test should fail when the thing it taps is not really there to be tapped.

Right now every tap on a view pulled from a binding or found by id in these tests is a `performClick()`: the name, note and cover rows on `ProfileEditActivity`, the Me tab entries, the follow button, the switches. `useCover` in the profile tests is the worst case. It scrolls the `RecyclerView`, measures and lays it out by hand at 1080 by 4000, then asserts only that `performClick()` on `rl_show` returned true. That return value shows that a listener exists. It does not show that the row is visible or reachable. The hand layout is there to make `findViewHolderForAdapterPosition` return something, and it hides whether the activity would ever lay that list out on its own.

I want one shared helper in `MeJobs`, `tap`, used everywhere instead of `performClick()`. It should check that the view can really take a touch before it acts, and put that check in one place rather than repeating it in every test.

In `useCover` I will drop the hand measure and layout and call `MeJobs.settle()` after scrolling, then tap the row. This probably relies on `settle` letting the looper run a real layout pass. If the view holder is still null afterwards, that points to a real problem rather than a sizing one. `settle` can probably throw `InterruptedException`, so `useCover` has to declare it. Its callers are tests that already declare `throws Exception`, so nothing else in this file needs to change. With the hand layout gone, the `View` import is no longer used.

The same swap has to go through `MeTabJobsTest`, `FollowJobsTest` and `SettingJobsTest`. That includes the tab widget child, the chat menu's `tv_pop_block`, and the settings switches.

The follow test's one-second wait between taps on the same button stays as it is. It exists because of the listener's wall-clock throttle, not because of how the tap is delivered, and I need to check that `tap` does not disturb that timing.

For the tests to mean something, each existing flow should still reach the same next screen or server state, using real taps. A tap on a view that is gone or disabled should now make the test fail. While I am in the Me tab test, I will also have it tap the fan-club entry as an anchor and check that the club page lists its member. That entry had no coverage before.